When the platform does not support daemons, starting the background daemon alarm does nothing at all. No kind 27 callback ever fires. Whoever waits on that result, such as the Notifications toggle, never learns the outcome and stays stuck. An unsupported daemon should be reported as a failure through the usual callback.

Case 28 and a second, similar branch further down both build a TaskCallback10 of kind 27. They start the daemon only when supportsDaemon() is true and report a WrappedIoException if starting throws. When supportsDaemon() is false, neither branch does anything. The comment above case 28 even says no callback fires in that case. So a caller waiting for the kind 27 result, such as the toggle's "starting..." status, probably never resolves. The fix is an else branch in both places that calls reportFailure with a RatingException and the message "Daemon not supported.", plus a corrected comment. I could have made the check throw instead, but the existing catch path already reports through reportFailure, so using the same route keeps callers unchanged.

A test should run on a platform whose supportsDaemon() is false and check two things for both code paths. The kind 27 callback must receive a failure carrying that message, and no alarm may be scheduled. I still need to check how the toggle reacts to a failure, and whether RatingException suits this use.